Several problems show up on the order screen once saved orders are reopened. The total disagrees with the payment screen: option prices get multiplied by the item quantity, and the total does not update when a line's quantity is raised. If I delete a saved order listed above the one I have open, later sending the open one can point at the wrong saved order. "Delete order" from the menu wipes the in-progress order even when a saved order is open. Recreating the screen drops the open saved order. When no table is set, the table label disappears entirely. The screen should stay consistent in all these cases.

Today the screen keeps its state in statics: `itens`, `pedido`, `index` into `PEDIDOS`, and `PEDIDO_OLD`. On creation it always calls `carregaItens()` and `verificaItens()`, so even if `pedido` still refers to a saved order, the in-progress items get reloaded while `pedido` and `index` stay set. The screen then shows one order while sending targets another. I want creation to respect the open order. If `pedido` is set and `index` is still inside `PEDIDOS`, it reopens that saved order. Otherwise it goes through `voltaPedidoNovo()`, which probably handles loading the in-progress items that `carregaItens()` did here. That needs a check before I drop the direct call.

Reopening a saved order already exists inline in the result-code-19 branch: set `index`, take `pedido` from `PEDIDOS`, mark `PEDIDO_OLD` as "listado", refill `itens` from `percoreItens`, show table or card, redraw. I'll pull it into one `abrePedido(position)` and use it from both places, so they cannot drift apart. The 19 branch keeps its bounds check against `PEDIDOS.size()`.

Deletion from the saved list removes an entry from `PEDIDOS` but only resets when the deleted order is the open one. If it sits at a lower position, every later entry shifts down one and `index` now names the next order, or runs past the end. So after removing, when the deleted one is not open and `position < index`, I decrement `index`. I'll move this into an `excluiPedido` helper, because the menu's delete (the branch whose confirmation asks about the order in progress) must do the same thing. That branch currently always calls `limparPedido()`. With a saved order open, it should delete that saved order at `index` and fall back to a new order via the existing equality check. Only with nothing open should it clear the in-progress order.

Sending a new order passes no `index` at all, so the sending screen gets its default. I'll always pass one: `index` when editing, `PEDIDOS.size()` for a new order, meaning the slot after the saved ones. That way the 19 result, when the order is kept, reopens the right entry. The sending side's handling of this extra still needs a look.

The total is wrong because each item adds its options' price times option quantity into a unit price, then multiplies by the item quantity. The payment screen counts options once, at their own quantity, so I'll match that and note it beside the loop. Separately, the adapter's quantity update saves the new item but never redraws, so it should call `verificaItens()` afterwards. `mostrarMesa` hides the label for an empty prefix. I'd rather show "Pedido" so the header always names what's on screen.

Tests should pin down a seeded item with an option: the total with options counted once, then after a plus tap. They should also cover: saving two orders, opening the second, deleting the first, raising a quantity and sending, then asserting the right table and quantity reach the server. And a saved order opened, deleted from the menu, and the screen recreated. Shared helpers such as saving an order and tapping a shortcut probably belong in the common test base.